The helper that turns a StringBuilder into a String has an unreadable name, `_۟۠۟ۧۤ`. Every call site that builds a URL, toast or message through it is hard to read and search. The call sites should use a clear, conventional name so the intent is obvious when reading the code.

In GetNetworkContent the final URL is put together piece by piece in fullUrlBuilder. The decrypted key is appended last. The builder then goes through `_u6e2u6e5u6dfu6df._۟۠۟ۧۤ` to get a String, and that String is parsed into a Uri. The helper's behaviour is fine. The problem is only its name, which tells a reader nothing and can't be typed or searched easily. The same call appears in ToastUtil, SearchDialog, LiveSourceLoader, EpgLogoUtil, CrashDialog and several other places.

I'm using `valueOf` because the helper probably just converts a builder to its String form, and that name is the familiar one for this job. I'll rename it once on `_u6e2u6e5u6dfu6df` and update every caller in one pass, since a caller left on the old name won't compile. Some callers may be in files I haven't listed, so I'll check them. The builder contents and the Uri creation don't change. A test should build a known URL through this path and check that the resulting Uri string is unchanged.